Opening a second specialty picker breaks the first one. The list, selection listener and selected value are shared by every SpecialtyAdapter, so constructing a newer adapter redirects taps on older rows to the newest listener and list. Each picker should keep its own data, and a tap should report the item from the list it actually shows, to the listener that picker was given.

Right now SpecialtyAdapter stores items, listener and selected as static fields, and the constructor assigns them. Binding compares against SpecialtyAdapter.selected. SpecialtyViewHolder.onClick reads SpecialtyAdapter.listener and SpecialtyAdapter.items. As a result, whichever adapter was built last owns every existing holder's clicks. I am making the three fields instance fields. Each holder needs a way back to the adapter that made it, so I will give it an adapter reference and set it where the holder is created in the view-holder creation method. A non-static inner holder would also work, but the holder is already its own top-level class and is the label's click listener, so a plain field is the smallest change.

In onClick I also guard against a position of -1 from b(), which is what a row being removed reports, so items.get(-1) never runs. The null-listener check stays. selected must still be non-null for equalsIgnoreCase. The test should build a registration picker, then construct a newer SpecialtyAdapter whose listener fails. It should check that the first list still has its own count and that tapping its first row still fills the form with the first list's value.